In the subscription fragment's binding class, the local that holds the unboxed value of the view model's isProgressVisible LiveData is called viewModelIsProgressVisibleGetValueNotI. The name suggests a negated value, but it holds the plain value, and it sits right beside viewModelIsProgressVisibleGetValueNot, which really is the negation. That makes the visibility logic easy to misread. The local should get a name that says what it holds, in line with the other binding classes being tidied the same way. Runtime behaviour must not change.

Right now the method declares viewModelIsProgressVisibleGetValueNotI as false. In two separate blocks it assigns it from androidx.databinding.ViewDataBinding.safeUnbox(viewModelIsProgressVisibleGetValue). Under the 0x19L mask it branches on that value to set 0x1000L in dirtyFlags. The first block then uses it to choose between View.VISIBLE and View.GONE. The second block negates it into viewModelIsProgressVisibleGetValueNot. So the variable is never a negation; it is the boolean straight out of safeUnbox.

The trouble is only the name. "GetValueNot" plus a stray "I" reads as "not getValue". The real negation lives one identifier away under almost the same name, so a reader can easily swap them. That matters most in the `!` assignment, which with the current names looks like a double negative. Other binding classes have the same problem: a "JavaLangObjectNull" name that holds an unboxed value, a "BOX" label on a safeUnbox call, and an "Int1" suffix. Those are being cleaned up together, so this file should follow one convention rather than invent its own.

I am naming the variable after the expression it stores: androidxDatabindingViewDataBindingSafeUnboxViewModelIsProgressVisibleGetValue. It is long. A short form like viewModelIsProgressVisibleUnboxed would be easier to read, and the book-delivery class takes that route. But the personal-info and sign-in classes use the expression-derived form, and their "read androidx.databinding.ViewDataBinding.safeUnbox(...)" comments map directly onto it. Matching that form means a reader can tie the variable back to its source expression without guessing. I am leaving viewModelIsProgressVisibleGetValueNot alone, because that name is already accurate.

The rename has to cover every use: the declaration, both safeUnbox assignments, both `if` checks that set 0x1000L, the VISIBLE/GONE ternary, and the negation. Missing the second block would leave a reference to a name that no longer exists, so it would not compile. I also need to check that the new name does not clash with any other local in the method. Nothing else should move. The dirty-flag masks, the else branches and the null handling all stay as they are. safeUnbox still turns a null Boolean into false, so an unset LiveData still gives GONE, as the existing comment about hiding the shimmer says, and the negated flag is then true.

Since this is purely a rename, a test should check that behaviour is unchanged rather than test anything new. Bind with isProgressVisible holding true, false and null. True should give View.VISIBLE and a false negated value. False and null should both give View.GONE and a true negated value, and the null case must not throw. Running the same kind of check on the other renamed binding classes would confirm that none of them changed behaviour either.